The main screen's navigation drawer has no way to reach the upgrade/subscriptions screen. Today it lists categories, Recently Deleted, New category and Settings only. Unpaid users should see an "Upgrade to Pro" entry that opens the plans screen. Users who have already paid, with ads disabled, should not see it. This gives free users a clear path to upgrade.

MainActivityHandler's kind 0 branch builds the drawer rows. It appends the fixed entries Recently Deleted, New category and Settings after the categories. A comment there says the other fixed entries, upgrade among them, join once their areas are in the build. The subscriptions screen now exists, so the upgrade entry can be added. I read the paid state from AppPreferences.Companion.getInstance(application).getAdsDisabledFlow().getValue() at the moment the list is built. I use the flow's current value rather than collecting it, because the list is rebuilt on each run of this handler. The catch is that a purchase made while the drawer is open probably won't remove the row until the next rebuild.

The row uses DrawerItemType.UPGRADE_TO_PRO and the upgrade_to_pro string. I'll check that both exist. DrawerNavigationManager also needs a branch that starts SubscriptionsActivity when this item is tapped. A test should check three things. The entry appears while unpaid. Tapping it starts SubscriptionsActivity. When ads are disabled, the entry is absent.